Several screens misbehave around navigation and lifecycle, and the place tests do not catch it. Leaving the address list while a load is still pending can still open another screen. The add-address map has no working way back to the user's own spot after dragging. Tapping the area field on the edit screen does not bring up the current location. A nearby-map screen that is closed early still gets markers drawn on it. Pulling down on a filtered favourites list does not reload the full list. Each of these should behave correctly, and the tests should hold them there.

The place tests cover the main flows: picking and adding an address, editing it, browsing the nearby map, and managing favourites. They only follow the happy path. Nothing checks what happens when the user backs out early, recentres the map, or closes a screen before its data arrives. The changes needed in the activities live in other files. In this test class my job is to pin the wanted behaviour so it cannot slip back.

For the address flow, the test reaches AddressListActivity and waits for it to start AddressActivity. I then want to press back on the list, wait for its list to be empty, and assert through shadowOf(pick).getNextStartedActivity() that nothing else was launched. The probable bug is a load callback that still runs after the list is gone and starts a screen on its own. A null next-started activity is the exact signal for that. On the add screen, after one drag moves the name to HILL, tapping iv_back_my should bring the name back to HOME. Dragging again afterwards should land on HILL as before, so the steps that follow and check et_address keep working without change.

On the edit screen, tapping tv_area should place the user at the current location, and the name field should then read HOME. I put that check before the typing steps, so the later save assertions still run against the values typed afterwards.

For NearbyrActivity, I build one activity with Robolectric.buildActivity, then create and destroy it right away. I idle the main looper so any queued work runs, and assert that the map overlays on its bmapView are empty. Idling the looper matters because a late result posted to the main thread is exactly what would add markers to a dead screen. Checking the overlays is more direct than checking for a crash. I run this right after login and before the nearby flow in the same test, so the rest of that test is untouched. This needs new imports for Robolectric and assertNull.

For favourites, the test used to clear the query by typing an empty string, and later called refresh(c) by hand. What I really want to cover is that a pull-down reload brings back the full, unfiltered list. So I use pull(c, 200) in place of the empty-query step and wait until the list count is 2. After that, the manual refresh is not needed, and leaving it in would hide whether the pull reload actually works. The long-press removal and the pull-up load-more steps stay the same.

Every wait here goes through Wait.until on visible text or counts, never fixed delays. The aim is that each test fails only if the behaviour is wrong, not because of timing. The other test classes get matching lifecycle checks of the same kind for their own screens.